The intents that drive the player service from the activity side use bare string literals: action names such as "action_change", "action_play" and "action_stop", extra keys such as "url", "lesson_progress", "content" and "seek_to_value", and the broadcast filter "com.brivevel.pimsleur". The same strings have to be typed again wherever the service reads them, so a typo or rename on one side silently breaks playback with no compiler help. Make the service the single owner of these identifiers, and have callers refer to them. Player behaviour must stay the same.

Right now PlayerControlsUtils builds every Intent for PlayerService with string literals. changeSong sets the action "action_change" and puts "url", "lesson_progress" and "content" extras. play, pause, replay, forward and seekTo do the same with their own action strings, and seekTo adds "seek_to_value". MainActivity does it too: "action_stop" in stopPlayerService, the "com.brivevel.pimsleur" filter when it registers PlayerReceiver, and a literal fragment tag for the storage explanation modal. Each of these only works because the receiving side happens to spell the string the same way. Nothing enforces that.

I'm going to expose these as constants on PlayerService, which is the component that actually interprets them: ACTION_CHANGE, ACTION_PLAY, ACTION_PAUSE, ACTION_REPLAY, ACTION_FORWARD, ACTION_SEEK_TO and ACTION_STOP for actions, URL, LESSON_PROGRESS, CONTENT and SEEK_TO_VALUE for extras, and NOTIFICATION for the broadcast action. Callers then reference them. I considered a separate constants object, but putting them on the service keeps the contract next to the code that reads it. The modal tag gets the same treatment as a TAG on StorageExplanationNotification. The KDoc on changeSong should point at LESSON_PROGRESS instead of quoting the literal.

The constant values have to stay exactly equal to today's strings. The service's own onStartCommand handling probably needs to switch to the constants as well, and so does the code that sends the broadcast. Any other file that still uses the old literals needs a look, so nothing drifts apart. A useful test would build each intent through PlayerControlsUtils and check that its action and extras match the PlayerService constants. It should also check that seekTo's value and changeSong's progress arrive under the expected keys.